The sprite-decoding path reads well enough, but the names it uses describe the wrong things. Entity has source, nodeCount, size, entryValue, code, levelFlag, blockBuffer and data, and the shared statics are called threshold, levelFlags, offsetsY, sizes, widths, sharedData, canvasWidth, nodeCount and blockBuffer. Anyone reading buildObjects, buildFrames or drawOverlay has to work out that these are sprite dimensions, offsets, palette and pixels. Please rename them to match what they hold, with no change in behaviour.

Right now buildObjects makes one Entity per index below SceneState.threshold. Each one gets canvasWidth and nodeCount as its frame size, sizes[n] and offsetsY[n] as its placement, widths[n] and levelFlags[n] as its dimensions, plus the shared blockBuffer and a per-index sharedData entry. The decoder in GameCanvas makes the real meaning clear. It reads a sprite count, a full width, a full height and a palette size, then four arrays of 2-byte values, in the order offsetX, offsetY, width and height. Entity.drawOverlay uses size and entryValue as offsets, code and levelFlag as width and height, and source and nodeCount to scale the full frame. So the names are misleading, not the logic.

My plan is a straight rename that leaves every read order, bound and array size alone. In Entity, the fields become fullWidth, fullHeight, offsetX, offsetY, width, height, palette and pixels. The statics get names with a sprite prefix, such as spriteCount, spriteOffsetsX, spriteWidths and spritePalette, because they live on unrelated classes and a bare name there would be unclear. The doc comment above buildObjects changes to match. Every reference has to move together: the decoder, SpriteRenderer's buildFrames and ClippedSprite construction, and the IntHashTable clear routines. Anything else that touches these statics still needs a look. A count of 0 still gives an empty array. A test should decode a small sprite blob and confirm that the built entities and frames have the same fields and drawOverlay output as before.